The agent audit trail does not fit together with the rest of the agent feature. When it records or reads an action it looks the key up through a helper that searches the keyboard entry registry, not the agent actions. It leans on scattered helper classes for basic list and string work. An unexpected request source on save does not fail the way the loader fails. The agent controls screen also shows the last eight entries of a newest-first trail, which are the oldest. The trail should store real agent action keys, hand back a properly typed list, and the log should show the newest eight.

Today `recordEntry`'s body in AgentAuditTrail builds an AuditEntry, puts it in front of the loaded trail, keeps the first 50, and writes each one as JSON. It never stores the caller's subject as given. Source 0 becomes "provider_request". Source 1 is resolved through `RemoteJsonClient.findByKey`, and an unknown key becomes "operator_action". `loadTrail` reads back at most 50 elements and skips any entry without a positive timestamp, parsable enums or a non-blank subject. Any throwable turns the result into a `Failure`. The logic is fine, but the lookup is wrong: `findByKey` is declared to return a KeyboardEntry and walks `KeyboardEntry.registry`, yet the result is assigned to an AgentAction here. The key is matched against the wrong set of values, and the types disagree.

I want the lookup to ask the agent actions directly, so I'll give the action enum its own key lookup that loops over `values()` and compares `key`. I could instead just retarget `findByKey` at the agent action registry, and I'm doing that anyway so it stays consistent. But that path goes through EnumIndexedList and MultiIterator, null-checks the registry with `getClass()`, and its own comment says an entry with a null key throws. A plain loop over constant keys is simpler. Because it calls `equals` on the constant key, a null argument just yields null, and the trail then records "operator_action".

The other helpers, ListUtils, DebugMetadataCache, StringUtils, WhenErrors and UnmatchedBranchException, have unclear names and purposes for what is plain list building, taking, prepending and blank checks. The screen that reads this class is Kotlin, so I'll use the Kotlin standard library calls directly: `CollectionsKt.plus`, `listOf`, `take`, `createListBuilder` and `build`, plus `StringsKt.isBlank` and `EmptyList`. Both branch failures will throw NoWhenBranchMatchedException. On save that replaces the `WhenErrors.noBranchMatched()` call followed by `return`. I'm not sure whether that helper throws, but the early return would leave the preferences unwritten, and throwing matches the loader, where the outer handler turns it into an empty trail. `loadTrail` will also declare `List<AuditEntry>` so Kotlin callers get a typed list, not a raw one.

Several things have to move with this. AuditEntry needs `getSource` and `getActionId` so Kotlin can read `kind` and `subject` under those names. The action enum needs `getId`. The agent controls activity imports the outcome type under its new name and switches to `enableEdgeToEdge`. The validation code in KboardHelper reads `request.type` as the agent action type. The display also has a real bug: the trail is newest first, so `takeLast(8)` shows the oldest entries. It should be `take(8)`, and a shorter trail still shows in full. Other callers of `findByKey` still need a look, because its return type changes.

The caps stay as they are: 50 on write, 50 read on load, 8 on display. A missing or blank preference still gives an empty list. An unparsable trail still ends in `Failure`, and what the method does with that afterwards stays unchanged.

A test should pin down several behaviours:
- A round trip of a few recorded entries comes back newest first.
- Recording past 50 drops the oldest.
- Source 0 is stored as "provider_request" whatever subject was given.
- A known action key is stored as that key, and an unknown or null one as "operator_action".
- Blank stored text loads as empty.
- A stored entry with a zero timestamp or blank subject is skipped.
- On the screen, with more than eight entries, the eight shown are the newest ones, newest first.